The checkout adapter delegates, including the gift card item, no longer compile against the updated adapter-delegates library and utility helpers. The gift card delegate needs to build again and keep showing the formatted write-off amount exactly as it does today, so checkout works.

Today the gift card `delegate` factory returns a raw `AdapterDelegate`. The library now wants an explicit type argument, and the other checkout delegates (Halva, payment method, replacement cart) are being moved to `AdapterDelegate<Diffable<*>>`. So this item should declare the same type, and its delegate can sit in the same diffable adapters as the rest. The builder here already uses the two-parameter `DelegateBuilder<GiftCardItem, ItemCheckoutGiftcardBffBinding>` with an `is GiftCardItem` check, so the builder call needs no change.

The price formatting calls the top-level `formatNumberRu(item.totalWriteOff)`. The sibling files now call it as an extension on the number, so I'll switch to `item.totalWriteOff.formatNumberRu()`. The output text should be the same, though I still need to look at the extension to confirm that. There may be other helpers in this file I haven't converted yet, so I need to grep for them. A test should check that the price text for a given write-off matches what the old formatting produced.